The auth flow code uses an unclear type, l.a.a.i_2, for the discovered OpenID service configuration, and reads a field named e_3. Those names tell a reader nothing. The code should use the AppAuth AuthorizationServiceConfiguration type and its real member names so the discovery handling can be read and maintained.

Right now UserInfoEndpointMapper casts its incoming value to l.a.a.i_2 and reads e_3 to get the AuthorizationServiceDiscovery. If the discovery is present and its userinfo endpoint is non-null, it uses that endpoint. The same opaque type runs through the whole discovery pipeline. BaseAuthSession caches a Single of it, DiscoverySingle fetches it through i_2.a, AuthRequestCallback implements i_2.b with a method a, and JwkUriFunction, AuthRequestBuilder and TokenExchangeMapper all consume it. Renaming it in one place alone won't compile, so every one of those needs to switch together. That means naming net.openid.appauth.AuthorizationServiceConfiguration, its discoveryDoc field, fetchFromIssuer, and RetrieveConfigurationCallback with onFetchConfigurationCompleted.

In this mapper the behaviour itself stays the same. The null check on the discovery document is still there, and the userinfo endpoint is still read twice with only a non-null value used. I'll keep the mapper's apply(Object) signature and the cast rather than tightening the generic, so the surface doesn't change. A test should confirm that a configuration with a discovery document still yields its userinfo endpoint, and that a configuration without one still takes the existing fallback.